The landing module's router factory is written against two unclear, single-letter types instead of the standard Dagger runtime API its sibling factories should share. It should use the normal Dagger factory contract and null check, so it reads clearly and builds against the real library.

Today LandingModule_ProvideRouterFactory implements f.b.d<LandingRouterInterface>, and its static provideRouter passes the module result through h.e. The names are unclear and tie the class to whatever f.b happens to contain, not the Dagger runtime. I'm probably right that d is the factory interface and h.e is a null check on values from @Provides methods. Dagger's own dagger.internal.Factory and Preconditions.checkNotNullFromProvides fill those roles directly. I'm mapping one-to-one rather than dropping the check or hand-writing a null test. That keeps the semantics: a null from provideRouter should still fail fast with a NullPointerException.

The same swap belongs in the other router and presenter factories, such as VehicleDetailsModule, AvailabilityModule, RouterModule and PresenterModule, so they all sit on one contract. Some of their comments still say "h.e" and probably need rewording. A test should pin down two things. First, get() still fetches RouterInterface from its provider on every call while reusing the same module. Second, a null from provideRouter throws.